On the TV login screen, when the client is present and the app tries to hand the login off to the store and then to the profile, a failure in both attempts is only printed. The user is left on a login screen with nothing to act on. When both hand-offs fail, the screen should fall back to the TV token (login code) flow. That fallback must never start a second token request while the view is alive.

Today, in the else branch, the fragment calls client.sendLoginToStore(). If that throws, it tries client.sendLoginToProfile(), and if that also throws it only prints the stack trace. The comment says failures never reach the caller. The result is a dead end. The other path in the fragment, getTvToken(), calls tvTokenCoroutine() and attaches a LoginCodeObserver with viewLifecycleOwner, so it is the natural fallback. I will call getTvToken() from the inner catch and update the comment to describe the fallback.

The risk is that getTvToken() may already be reachable from elsewhere in the fragment, so it could run twice. Each call adds another observer to the LiveData that tvTokenCoroutine() returns, and probably starts a second request as well. I will add a boolean, tvTokenRequested, that getTvToken() checks and sets so it runs once. I reset the flag in onCreateView rather than at field initialisation. The observer is tied to the view lifecycle, so a new view after a back-stack return needs a fresh request. I should still check whether tvTokenCoroutine() itself caches or restarts work across view recreation.

A test should pin three things. When both send calls throw, the token is requested exactly once. A repeated getTvToken() call within one view does nothing. After the view is recreated, the request can happen again.